The payment helper reads response payloads from `BaseResponse` through an explicit `getData()` call. The project is moving `BaseResponse` to idiomatic Kotlin property access, so these call sites need to use the `data` property. The cash-in options and WeChat pay flows should keep behaving the same.

In `PayHelperModel`, the cash-in options success callback calls `t.getData()` twice. The first call posts the result to `cashInOptions` when it is non-null, and the second passes it to `callback`. The WeChat token callback also calls `t.getData()?.let` before showing the "支付中..." dialog and starting `WechatPay.pay`. I am switching both sites to read `t.data`. That is what Kotlin expects when `BaseResponse` exposes the value as a property, and it probably matters because `BaseResponse` itself is changing elsewhere, so `getData()` may no longer resolve the same way.

Behaviour stays the same. A null payload still skips the `postValue` and still calls `callback` with null. The WeChat branch still does nothing on null. The existing comment about `postValue` ordering still applies. I still need to check the other `BaseResponse` call sites in the project, which probably need the same update. A test should confirm that a non-null payload reaches both `cashInOptions` and the callback, and that a null payload calls the callback with null and posts nothing.